The special-shop autocomplete data source still emits the older `Resource` wrapper with nullable data (`Resource<AutoSearchEngineDiData?>`). The other autocomplete and search-result data sources are moving to `Resource2` with a non-null type argument, so this one no longer matches them or the contract it implements. Collectors of `reqSpcShop` should receive `Flow<Resource2<AutoSearchEngineDiData>>`, the same shape as the module-path source.

Observable behaviour must not change:
- Loading brackets each request.
- Result errors and cancelled retries arrive as Success, possibly with null data.
- Only network failures arrive as Error.

Today `reqSpcShop` wraps a `callbackFlow` in `flow` and exposes `Flow<Resource<AutoSearchEngineDiData?>>`. It hands the `ProducerScope` to `collectSpcShop`, which builds two callbacks: a `SpcShopResultCallback` and a `SpcShopNetCallback`. The callbacks push values with `offerSC`, in this mapping:

- `onNetStart` and `onNetFinish` push `Resource.Loading(true)` and `Resource.Loading(false)`.
- `onNetError` pushes `Resource.Error(null)`.
- `onResultSuccess` and `onResultError` both push `Resource.Success(response?.data)`.
- `onRetryCancel` pushes `Resource.Success(null)`.

The problem is purely one of type shape. Neighbouring sources now speak `Resource2` with the nullability carried by the wrapper rather than the type argument: the module-path autocomplete source and the general and store search-result sources. This class overrides `reqSpcShop` from a shared contract, so it has to move with them. Otherwise it stops matching that contract and callers would need two wrapper types for the same `AutoSearchEngineDiData`.

I am going to swap the wrapper everywhere it appears rather than adapt at the boundary. That means the return type, the `collectSpcShop` scope parameter, both callback constructors, and every `Loading`, `Success` and `Error` construction. Converting `Resource` to `Resource2` in a `map` at the end of `reqSpcShop` would keep the old type alive inside the class for no benefit. It would also diverge from how the other sources are being migrated.

`Resource2.Success(null)` and `Resource2.Success(response?.data)` are still passed possibly-null data. The nullable data therefore has to be accepted by `Resource2.Success` itself, which is probably how it is declared; I should confirm that before relying on it. I am keeping the member-style `scope.offerSC(...)` call, which the module-path source is also switching to.

Separately, I am passing `displayMall.siteNo` to `BaseNetRequest.ViewSiteParam` positionally instead of as `siteNo = ...`. A positional call doesn't depend on the parameter's declared name. Why the named form needs to go is unclear to me, so I should check that the constructor's first parameter is still the site number.

Other things that must move in step:

- The interface that declares `reqSpcShop` has to change its signature to `Flow<Resource2<AutoSearchEngineDiData>>`.
- Any repository or view model that collects this flow and pattern-matches on `Resource` subtypes needs to match the `Resource2` subtypes instead. They probably already do, for the module-path source.
- The comment in `onResultError` still mentions `Resource.Error`; its wording is now slightly off and is worth a look.

Edge cases are the existing ones and must survive unchanged:

- A cancelled retry is an empty Success, not an Error.
- A result error still yields Success with whatever data, possibly null.
- A network error yields `Error(null)` between the two Loading values.

A test should collect `reqSpcShop` with stubbed callbacks and pin each path. For a normal response it should see `Loading(true)`, `Success(data)`, `Loading(false)`. For a network failure it should see `Error(null)`. For a result error it should see Success with the response data. For a retry cancel it should see `Success(null)`. All emissions should be `Resource2` instances.